The free-course audition page can come up empty. The course details often arrive before the page's lesson list and teacher tab are laid out, and then neither tab ever shows them. Both tabs should display the course regardless of whether the data or the layout comes first. Our test currently re-sends the course by hand to hide this.

Right now AuditionFragment and AuditionDetailsFragment register with EventBus in onAttach, and their getAuditionEntityData handlers use plain @Subscribe. A plain subscriber only receives events posted after it registers. If the AuditionClassEntity is posted before a fragment attaches, that fragment never sees it. If it lands after attach but before init has built the adapter, the handler runs before the views it fills exist. FreeCourseTest already clears a sticky AuditionClassEntity, which suggests the poster uses postSticky; I still need to confirm that. The test then waits for the sticky event and posts it again to paper over the gap.

My plan is to make both handlers sticky and to move registration to the end of init, after the adapter is set. Registration then replays the latest course into views that are ready, whichever comes first. I keep the isRegistered guard because EventBus rejects a second registration of the same subscriber. Unregistration stays in onDestroy for AuditionFragment and in onDetach for AuditionDetailsFragment, and I reword the comments so they point at init. The unused Context import goes away. The test should lose the manual re-post and still see both tabs filled when the course arrives before layout.